When the app runs somewhere without the system sync service, such as a JVM test host, starting to follow account sync state throws a NullPointerException and breaks start-up. On such a host, start-up should go ahead without following sync state, and a warning should be logged.

Today SyncStateManager returns early if statusHandle is already set. Otherwise it calls ContentResolver.addStatusChangeListener directly for the active and pending observer types, with no guard. The application now builds a DataManagerImpl at start-up and registers it in the locator. That probably brings this manager into tests on a JVM host, where the sync service behind ContentResolver is missing and the call throws a NullPointerException. I catch that exception around the registration, log it with a warning, and leave statusHandle null. On a real device nothing changes. On a host without sync, profile observers simply get no sync-state refreshes.

I move the listener creation into its own method that returns the handle. That keeps the try block short and the anonymous SyncStatusObserver readable. I catch only NullPointerException, not every exception, so other faults still surface. Because statusHandle stays null, a later call tries the registration again, and it fails quietly again. I also need a class-level Log. A test should check that data manager start-up finishes on a JVM host without throwing.